The comment on getUnlockedInstrumentType says the result is null when neither type is unlocked, but the method actually returns null when neither type is locked. The comment should state what the method really returns, so callers choosing a product filter are not misled.

getUnlockedInstrumentType runs isUnlocked for CARD and for ACCOUNT. Both true gives FREE_REQUISITES, card alone gives ACCOUNT, account alone gives CARD, and neither gives null. So a true result from isUnlocked behaves like "this type is blocked for this flow and side", and the value returned is the type that stays usable. Null therefore means nothing is blocked and no filter is needed. FREE_REQUISITES means both are blocked, and it lists no instrument. The current comment states the opposite. I'm rewording it to describe both ends and leaving the ternary untouched, because its results are what callers already rely on. Changing the logic to fit the old comment would flip behaviour everywhere.

The misleading names are being handled in other files, where public names are made to read the way their callers use them. This comment is the piece that lives here. A test should pin down the extremes. With no operational flows saved, CARD_TO_CARD source should give CARD and ACCOUNT_REPLENISHMENT source should give null. After saving C2C and C2FR and clearing the cache, CARD_TO_CARD source should give FREE_REQUISITES and CARD_REPLENISHMENT source should give ACCOUNT.